The fragments in the main screen flow extend a mix of base classes, such as AppFragment, BaseVmVbFragment, BaseVBFragment and an app-level BaseFragment. LocationCityFragment should extend the same shared base fragment as the others, so that every screen gets the same view-model and binding setup and there is one lifecycle contract.

LocationCityFragment currently extends AppFragment with FirstViewModel and LocationCityFragmentBinding, and it also implements AMapLocationListener for the AMap location client. Its siblings are spread across several parents: LocationFragment uses AppFragment, LocationCitySelectFragment uses BaseVmVbFragment, FirstFragment uses BaseVBFragment, and the QR and "my" fragments use the BaseFragment under the app package. I am moving all of them to the shared BaseFragment in the base package, so this fragment needs that import and a new supertype. The generic parameters and the listener interface stay as they are.

Unlike FirstFragment, nothing in this fragment's visible lines shows the layoutId property being overridden, but that is the override FirstFragment has to turn into a getLayoutId() function. So I still need to check which overrides LocationCityFragment makes today and whether they match BaseFragment's abstract members and their signatures. I also need to confirm that Hilt injection and FirstViewModel resolution behave the same under the new parent. A test should confirm that the fragment inflates its binding, that the location callback still reaches the EventBus, and that the client is still released when the fragment is torn down.